MainScreen's default callbacks (onOpenSettings, onStartFloatingWindow, onStopFloatingWindow, onRequestOverlayPermission) point at opaque numbered defaults whose names say nothing about which parameter each serves. Readers should be able to tell at a glance what each default is for.

Today MainScreen gives its four callback parameters defaults named MainScreenAction1 through MainScreenAction4. The numbering carries no meaning, so anyone reading the signature has to go look up each one to learn which callback it backs. It also invites mix-ups if the order ever shifts. I want each default to name the parameter it serves, so I'm giving each callback its own no-op object in com.norrato.ui, named after the parameter. Each one is an internal object implementing () -> Unit with an empty invoke. Then I point the four defaults at these objects.

Keeping them as stable singletons, rather than inline lambdas, means each default is still one shared instance. It's still a do-nothing action, so callers that omit the argument see the same behaviour. I still need to check where the old MainScreenAction1–4 declarations live and whether anything else references them. Then I can drop or update them.

A test should pin down that MainScreen composes without any callbacks passed. It should also confirm that invoking each default does nothing and throws nothing.